The logging facade is referred to by inconsistent names across the passport modules. This file calls it PassportLog, while many other classes use Logger3, and the method interface here is a single letter, Method.O. The names say nothing about what they are, which makes the code harder to read and search. The goal is one clear logger name everywhere, and a self-describing name for the get-token method type.

GetTokenPerformer implements Performer<ClientToken, Method.O>. Its perform takes a Method.O, reads uid and clientCredentials from it, and wraps getToken in runCatching. getToken guards its debug line with PassportLog.isEnabled() before calling PassportLog.log, so the string is only built when logging is on. Elsewhere the same facade is imported as Logger3 from com.yandex.passport.common.logger. Having two names for one facade, plus the cryptic Method.O, is the whole problem. Nothing in the behaviour is wrong.

I am settling on Logger as the single name and switching every call site to it. That includes the Logger3 users in the use cases, slabs, renderers, reporters and view models. I am keeping the isEnabled guard and the log(LogLevel, tag, message) shape exactly as they are, so logging behaviour does not change. Method.O becomes Method.GetToken. The method sealed type itself, and every place that builds or dispatches it, probably has to be renamed at the same time, or this performer will not compile. That still needs a look. This is purely a rename. Error mapping, the runBlockingResult wrapping and the missing-account path are untouched. The existing tests for getToken and perform should still pass, with only references to the old method type updated. There is no new behaviour for a test to pin down beyond compiling against the renamed types.